LinesScreen drives every animation (ball moves, the selection bounce, the spawn of preview balls, the clearing of a line, the undo drop) through a tween layer with unclear one-letter types and methods. Nobody can tell which easing, waypoint or callback each animation uses. The screen should speak the standard tween engine's public API directly, with readable names, so it can be maintained and exercised together with the project's sprite accessor and the new launch tests. Every animation must keep its present timing, easing, targets and end callbacks, so play looks and behaves exactly as it does now.

Today the screen holds a manager typed `o`, and its end listeners are typed `m`. Each animation is built through chains such as `a.b.d.p().q().a(a.b.i.a(sprite, 4, 0.2f).c(-1440.0f).a(a.b.a.i.b))...r().a(listener)`. The manager is driven with `a()`, `a(sequence)` and `a(delta)`. Working from the call patterns, I read these as a tween engine: `d.p()` creates a sequence, `q()`/`r()` open and close a parallel group, `a(tween)` pushes a child, and `a(listener)` sets the callback. `i.a(target, type, duration)` is `Tween.to`, `b` is a relative target, and `c` followed by `a(x, y)` is a waypoint then a target. The trailing `f()` on the selection bounce repeats forever. On the manager, `a()` kills everything, `a(x)` adds, and `a(delta)` updates. The names hide all of that, which is the whole problem.

My plan is to map each call one to one onto `Timeline`, `Tween`, `TweenManager` and the easing classes. Restructuring the animations would be a different job: I want to spell exactly what is already there. The easings map as follows. `a.b.a.i.b` becomes `Quart.OUT`, `a.b.a.e.b` becomes `Elastic.OUT`, `a.b.a.e.a` becomes `Elastic.IN`, and `a.b.a.a_2.a` becomes `Quad.INOUT`. Durations stay as they are: 0.2f for spawn, 0.5f for clear and the bounce, 0.1f for the undo drop. Targets stay too: -1440 and 3600 degrees of rotation, scale through a waypoint to 2.0 or 0.1, and alpha to 0.1. The tween type integers 1, 3, 4 and 5 stay numeric. They line up with `SpriteAccessor`'s position, scale, rotation and alpha, so registration of that accessor for `Sprite` must be in place; it probably happens at startup and still needs a look. The listeners become `TweenCallback` from `engine.tween`, the interface that `StepTask` already implements. The casts to `Timeline` stay wherever `setCallback` or `repeat` hand back a broader type.

The waypoints are the sharpest edge. `Tween.waypoint` throws once the waypoint limit is exceeded. The new `Tweens.init` raises the limit to 1, and `reset` puts it back to 0. Whoever starts the screen, and each test between runs, has to call `init`, or the spawn, clear and selection animations will fail at build time. I need to check where that call goes.

Behaviour that must not drift: `killAll` still runs before a spawn, before a clear, when a new ball is selected, and on dispose. That cancels the infinite selection bounce before anything else animates. In both the spawn and clear loops, only the sequence for index 0 carries `spawnEndListener` or `clearEndListener`. That keeps the end handling to one run per batch; `animated` is set the same either way. `update(delta)` still runs in render, alongside the score count-up.

Outside this file, `StepTask` calls the move helper by name as `LinesScreen.animateMove` and reads `pathCells`. The helper and field names there have to agree with this class. The move helper's single-step sequence keeps using `targetRelative` with `moveX`/`moveY` and `moveEndListener`, which in turn drives the next `StepTask` step.

A test should launch the activity and start a mode. It should touch a ball cell and then an empty cell, and advance frames. It should then check that the ball arrives and the board updates. That confirms that the move chain of callbacks completes and that the spawn and clear callbacks fire, rather than leaving the screen stuck mid-animation. It should also cover a relaunch, so that static engine limits set in one run do not leak into the next.